When a bus order's pay screen is opened from that order's detail screen, it never requests the member actions for the order. The cause is that it has no route line. It should still load the member actions for that order id, and the order-detail job test should prove it does.

Today the order-detail job test only checks that tapping pay starts OrderPayActivity with the "orderid" extra "B2". It never launches that activity. In SubmitOrderListener, the parameter builder sets the order id and then reads fromItem's station map id and schedule id. When the pay screen comes from an order's detail there is no line, so fromItem is probably null. Building the params would then fail before getMemberActions is ever sent.

I'll return early from the builder when fromItem is null, carrying only the order id. That keeps the line-based path unchanged for the normal booking flow and avoids inventing placeholder station or plan values. In the test, I'll build and set up OrderPayActivity with the captured intent. Then I'll wait until StandInServer.last("getMemberActions") exists and its "orderId" param equals "B2". That pins down that the detail-launched pay screen reaches the server with the right order.